The background-music helper and a few other helper classes have garbled, hard-to-read names such as launchMteamhalousic and AdsManateamhaloger. They make the screens and tests hard to read and search. They should be renamed to plain names without changing behaviour.

Every screen, including this one, calls startmusic() in onCreate through the static field Page_TheSplteamhaloash.launchMteamhalousic. Interstitial callbacks call stopmusic() on the same field. The spelling is unclear, and it makes the code awkward to search. The field's class has the same problem, and so do AdsManateamhaloger, ratteamhaloeus and ClateamhalossProgressanimation. I'm renaming the field to launchMusic and the classes to LaunchMusic, AdsManager, RateUs and ProgressAnimation. This is a pure rename, so nothing else changes at the call sites.

Every reference has to move together or the build breaks. That includes the test helper AppFlow.player(), which reads the private "player" field by reflection through the class literal. I need to keep that string, which is probably still right, and switch the class literal to LaunchMusic. Other screens and any layout or manifest references probably need a look too. The existing SplashTest still exercises stopmusic(), so passing it confirms that call still works.